The custom gradient views (the AQI bar, the vertical and horizontal temperature bars, and the precipitation line) read their colour stops with ContextCompat.getColorStateList(...).defaultColor. Kotlin now probably treats that return as nullable and rejects the direct call, so the views need to compile again with the same colours as before.

CoustomAqiView fills its six `colors` entries in `init` from `color_new_level_1` through `color_new_level_6`. CoustomVerticalView and CoustomHorizontalView fall back to `temp_level_color_one` and `two` when `cColors` has fewer than two entries. PrecipVerticalLineView builds its list in `setPercentProgressValue` from `temp_level_color_one` through `six`, depending on `progress`. Every one of these calls `.defaultColor` directly on `ContextCompat.getColorStateList`, which probably now returns a nullable `ColorStateList`, so each site is an unsafe call.

These resources are fixed colour ids in the app, so a null result would be a programming error rather than a normal case. I'm asserting non-null with `!!` at each call site. That keeps the exact colours and control flow and fails loudly if something is wrong. A silent fallback colour with `?.` would hide that. Switching to `ContextCompat.getColor` would also give an Int, but it is a wider change that I would need to check against any selector-based colours. All four views have to change together. A test should construct each view and call `setPercentProgressValue` with values at and above each threshold. It should assert that the colour lists have the expected sizes and resolved colours.